SurfaceAttachment still relies on the old suspension helpers, which the rest of the render path no longer uses. Its axis update should honour the same "lease in use" check and lease handling as SurfaceRenderer, so that axis rescaling stays consistent and the code still builds.

Right now the axis update in SurfaceAttachment returns early when SurfaceLease.isSuspended(this) is true. Otherwise it takes paramAxis.getActiveModifier(), casts it to SurfaceLease and clears invalidateOnDispose. After that it reads the marker mode and rescales when the mode is Always, or when it is Once and the marker is hidden. The renderer and AnnotationView have already moved to the lease vocabulary. There, invalidateAxes asks SurfaceLease.isInUse(attachment) and clears the lease's registered flag so that disposing it does not trigger another pass. SeriesScope does the same on close. The renderer now also calls attach(axis) on the attachment instead of updateAxis, so that method's name and declaration need a look.

My plan is to bring SurfaceAttachment in line by using isInUse for the early return and registered = false before disposal. I'm not introducing a separate mechanism, because the rest of the pass already relies on this one. The marker-mode logic stays as it is. A test should check two things. First, an attachment whose lease is in use leaves the axis untouched. Second, disposing the axis lease after the update does not schedule a fresh render.